The app runner only drives a screen through its activity's own views: named clicks, list rows, pager pages and Back. Screens that need typed input, or that pop up a dialog, can't be walked through. Nothing types into a text field, and the dialog's own views, such as its positive button, can't be found by id. Also, a dialog created without an owner activity isn't printed when the run ends. The runner should be able to type text into a named field, click views inside the showing dialog (including the framework's "button1"), and print unowned dialogs.

Right now each entry in -Dclicks is split on "#" and the name is looked up only in the app package. The view is then searched only with activity.findViewById. So a framework id like the dialog's "button1" resolves to 0, and a view living inside a dialog's window is never found, which makes the runner throw "no view with id". At the end, the latest dialog is printed only when its getOwnerActivity() equals the current activity. Dialogs built without an owner probably return null there and get skipped.

Here is what I plan to do. The entry will be split on either "#" or "=", with a limit of 2, so typed text can itself contain those characters. If the app lookup fails, the name will be tried under the "android" package. If the activity has no such view, ShadowDialog.getLatestDialog() will be searched too, but only while that dialog is showing. An entry containing "=" will call setText on the view as a TextView and then continue without clicking. It also skips the run-and-follow step. I'm reusing the existing list of steps rather than adding a separate property, which keeps one ordered script of actions. The final dialog check will also accept a null owner. I'll update the class comment to describe the new syntax.

There are edge cases to watch. A name that exists in the app package won't fall through to "android". A cast to TextView will fail loudly on a non-text view, and that is acceptable for a dev tool. Text containing "#" stays intact because of the limit. The MediaProvider change that clears FileProvider's cache is a separate fix for stale roots between tests. Tests should cover three things: typing into a field followed by clicking a dialog's "button1", a missing id still throwing, and an ownerless showing dialog's texts being printed.